The edge-background editor has three preview problems. Cancelling the photo or wallpaper picker still goes into the image-loading path, as if an image had been chosen. The patterned border types fall back to a border size of 100 when none is saved, which does not match the other screens. Each preview frame is posted through the raw Surface and not the holder that locked it. The preview should behave correctly and match the rest of the app.

In onActivityResult I only check requestCode == 10, so a cancelled picker with a null or useless Intent still runs the try block. That block sets the flag that makes draw() show a photo or wallpaper background before any image loads. Requiring resultCode == RESULT_OK as well means a cancel leaves the current background alone. The border size fallback in the path builder is 100, halved to 50. Edgeborder_Activity and LiveWallpaperService are moving to a default of 20, halved to 10, so I change the fallback here too. Otherwise a user with no saved bordersize gets a different pattern depth in this preview than on the real wallpaper. The comment with the worked example needs updating to match.

The draw loop locks through the SurfaceHolder but posts with holder.getSurface().unlockCanvasAndPost. Lock and unlock should go through the same object, so I post through holder.unlockCanvasAndPost. That also fits the test Host, which now counts frames in its holder's unlockCanvasAndPost and hands back a plain Surface. A test should check that frames still get counted for this screen and that a cancelled picker result leaves the background flag unset. It could also check that a photo background gets drawn dimmed, which the new assertDimmedRed helper supports.